The product record detail screen, like several adapters and activities in the member app, still explicitly casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(SelectItemView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they make view binding code noisier than it needs to be. I'd like the view lookups in this activity to drop the redundant casts. This should be consistent with the same cleanup across the other screens and adapters. Nothing about what the screen shows or how it behaves should change.

In `initView`, the activity looks up the name, code and amount text views, the date fields, the product code and the two image views (`ivImg`, `ivStatus`), and casts each result. It also looks up two local `SelectItemView`s, `sivHKrecord` and `sivXFrecord`, and attaches click listeners that start other activities. Every lookup carries an explicit cast. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing except warnings and visual clutter.

The fix is to remove the cast and let inference do the work. For the fields, the target type comes from the field declaration. For `sivHKrecord` and `sivXFrecord`, the declared local type `SelectItemView` still names the type, so inference still has a target and nothing else about these locals changes. I am not switching to view binding or a binding library here. That would be a larger structural change and would touch the layout and build setup. The goal is a mechanical warning cleanup, matching what is being done in the adapters' view holders and in `CommentActivity`.

Behaviour should be identical. An explicit cast and an inferred generic cast both fail with a ClassCastException at runtime if the XML view is the wrong type, so no safety is lost. Nulls pass through either way, so a missing id behaves as before. One thing I have to watch is any place where the result is not assigned to a typed target, such as a call chained directly on `findViewById`. There inference would yield `View`, and removing the cast would break compilation or change overload resolution. In this method every lookup is an assignment, so that does not arise. Custom view types like `SelectItemView` work the same as platform ones.

The cleanup relies on the generic `findViewById` being available. Since the same pattern is being applied across several adapters and activities, the build probably already targets a new enough API and support library, but that is worth a quick check against the compile SDK. Elsewhere, the other adapters and activities get the same edit. `MeXFAdapter` uses a custom `com.ixvomex.tianshipai_member.view.TextView`, and it works there too as long as its fields are declared with that type.

No new tests are needed. A compile plus a quick run of the detail screen confirms that every field binds, the images load, and both select items still open their record screens. If UI tests exist, one that opens this activity and taps each `SelectItemView` would pin down that the lookups still resolve to the right types.